The config test in ExtensionsTest checks that the "com.allatia.config" metadata string is present twice: once for non-null and again for non-empty. That is redundant noise. The test should state the expectation once and stay clear without losing coverage.

The test asserts that ReadMetaDataString("com.allatia.config") is not null, then calls it again and asserts that isEmpty() is false. If the value were null, the second assertion would already fail with a NullPointerException, so the null check adds nothing except a second metadata read. The same test also expects ReadMetaDataString to return "" for the mobclix key, which suggests missing values come back empty rather than null. Either way, the non-empty assertion covers the case.

I'll drop the assertNotNull line. Its static import then becomes unused, so I'll remove that import too. The other assertions stay untouched: the app id check, the flurry.appid and unknown-key ReadConfig checks, and the mobclix empty-string check. The test should still pin down that the config metadata is present and non-empty. A failure on null becomes an exception instead of an assertion message, which is acceptable here.